Callers building a request today have no way to attach a file part by key, and no way to set the request's cookie string. File uploads and cookie-bound calls are needed, so both should be supported. A missing file should be refused up front, not sent as a broken upload.

Today the params class has a generic put whose else branch stores the value as a string in mStringParams, turning null into an empty string. It also has addHeader. There is a fileParams map that holds FileWrapper entries, but nothing here puts a File into it by key. A File handed to the generic put would probably just be stringified. I'll add a File-typed overload of put that wraps the file into fileParams. I'll also add setCookie, which writes the "Cookie" header into mHeaders, so callers don't have to spell the header name themselves.

For the file, a null or nonexistent path should fail early with FileNotFoundException. I'll use the path as the message, or the key when the file is null, so callers must handle it at the call site. Overload resolution needs a check: a File argument now binds to the new method, and existing callers of the generic put with a File will now have to handle FileNotFoundException. Tests should cover a null file, a missing file, a valid file landing in fileParams, and the Cookie header value.